In the position list adapter, the click handlers that open the position info screen and the buy and sell order dialogs all store the new fragment in a variable named `ph`. That name says nothing about what the variable holds, and the same name is reused for two unrelated types. This makes these handlers harder to read and review, and it matches the unclear naming found elsewhere in the app's fragment and adapter code. The variables should get names that describe what they hold. Runtime behaviour must not change: same screens, same transactions, same back stack, same order-dialog counter.

Each of the three click paths in the adapter does the same thing. It builds a fragment through a static `newInstance` factory and begins a fragment transaction with `TRANSIT_FRAGMENT_OPEN`. It adds the fragment to `android.R.id.content`, puts it on the back stack, and commits. The first path builds a `PositionInfo` from the item together with `calcTotalMrkVal()` and `calcTotalMrkValWeight()`. The other two build an `AddUpdateOrderDialog` with `PositionOrder`, `R.id.getPosition` and the item's ISIN, stock name, custodian id and short flag. The only difference between those two is the literal 1 or 2. Both then call `setPrevFragment(R.id.getWatchList)` and increment `AddUpdateOrderDialog.count`. All three keep the result in a local called `ph`, which is unclear and says nothing about the variable's type.

There is no bug here. The need is readability. A reader has to trace back to the declaration to learn whether `ph` is an info fragment or an order dialog. Reusing the name across handlers also makes it easy to misread one handler for another. I'll rename the local to `positionInfo` in the info path and to `orderDialog` in both order paths. `orderDialog` fits because those locals hold an `AddUpdateOrderDialog`, and the same name is what I'm using in the orders fragment for the same kind of object. That keeps the term consistent across the codebase.

I'm deliberately keeping this a pure rename. The two order handlers are near copies, and it's tempting to pull them into a helper that takes the 1 or 2 argument. I'll leave that for separate work so this change stays trivially reviewable with no chance of a behavioural shift. The same goes for the `setPrevFragment(R.id.getWatchList)` call from a position screen, and for the fact that the order paths read `context.getFragmentManager()` inside an else branch. Both look odd, but changing either would alter behaviour and doesn't belong here.

The edge cases are scoping only. Each declaration lives inside its own handler block, so the new names can't clash with each other. I still need to check that nothing else in the enclosing scope of each handler is already named `positionInfo` or `orderDialog`. Every use has to be updated together: the declaration, the `setPrevFragment` call in the order paths, and the `ft.add` argument. Otherwise the code won't compile. Related renames go in alongside: the order-dialog locals and status flags in the orders fragment, the two swapped-looking text view names in the position adapter, and the `newInstance` parameter and list local in the stock info fragment.

Since nothing observable changes, a compile is the main check. An existing UI test, if there is one, should still confirm three things. Tapping a position opens the info fragment. The buy and sell actions open the order dialog with the correct mode. `AddUpdateOrderDialog.count` increments once per open.